The dashboard screen has three problems. The registered broadcast receiver is never released when the activity goes away, so it leaks. Expanding a collapsible panel can animate to the wrong height because its content is measured incorrectly. Tapping a project whose form id has no matching screen, such as 11, misbehaves instead of doing nothing. Each of these should be fixed.

The activity registers `broadcastReceiver` but has no `onDestroy`, so the receiver outlives the activity. I'll override `onDestroy`, unregister the receiver before calling `super.onDestroy()`, and check that registration always happens before destroy so the unregister can't throw. In `expand`, the code passes the raw `LayoutParams` constants `MATCH_PARENT` and `WRAP_CONTENT` to `measure()`. Those are layout-param values, not measure specs, so the measured height is meaningless and text doesn't wrap at the real width. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height instead. The edge case is a parent that hasn't been laid out yet and so reports a width of 0. That's probably fine from a click handler, but worth keeping in mind.

In the click handler, `intent` is only set for the listed form ids, and it probably starts as null. A form id like 11 then carries a null intent into the code that adds extras and starts the activity. I'll bail out right after the id checks: dismiss the dialog and break, so the user gets a clean no-op. A test should check that form id 11 dismisses the dialog without crashing, that a known id such as 20 still opens its screen, and that an expanded panel ends at its full wrapped content height.